When a GPX file has a point that lacks latitude, longitude or elevation, parsing fails with a NullPointerException instead of a proper parse error. The parser should not crash on such points, and a timed waypoint missing location data should be reported as an invalid location.

The handler calls buildPoint(), which returns null when lat, lon or ele is missing. Both the waypoint path (inside the time!=null branch) and takeCurrentPoint() call isValid() on the result straight away. A null point therefore throws a NullPointerException rather than the SAXException built with formatError. The comment in the waypoint branch even records this. A null check before isValid() is the smallest fix, and it keeps the existing message and formatError wrapping.

The two sites need different handling. For a timed waypoint, I treat null as invalid (wpt==null || !wpt.isValid()), so the user gets "Invalid location detected: null" as a SAXException. I also update the comment to match. In takeCurrentPoint() I guard with point!=null && !point.isValid(), so a null point skips the check and moves on to the segment logic. Whatever uses the returned point afterwards still needs a look to confirm it handles null. Tests should cover a waypoint with time but no elevation, which should raise a SAXException, and a track point missing coordinates, which should not throw a NullPointerException.